The last boolean on CommentReplyAddList and the matching presenter and model methods is called isTest. It does not mark a test run. It picks which API service the request goes through, probably whether the request carries the user's token. The name misleads anyone choosing what value to pass. The flag should be named for what it really controls.

Today CommentReplyAddList takes content, comment_id, status, app_type and a boolean isTest. It passes isTest unchanged, along with the view's lifecycle subject, into CommentReplyAddModel.getCommentReplyAddList. That method hands it to RetrofitUtil.getApiService. So the flag only chooses the service, and the model's own comment says so. I want to rename the parameter to match that role and leave its type, position and value flow alone. Java arguments are positional, so no caller has to change. Behavior stays the same: the view must still be attached, and failures still go to the view with code and message as received.

A rename is clearer than an enum or a split into two methods, and it avoids changing every call site at once. I rename the parameter in the model method and its comment as well. The other presenters and models that carry the same flag should get the same rename so the name means one thing everywhere. I still need to check what getApiService names its own parameter. I also need to check call sites that may pass true or false based on the old "test" meaning. There is no new logic to test. At most, a test should confirm the boolean reaches getApiService unchanged.